BelvetiaUploadIconHelper imports BelvetiaKBaseAgent and BelvetiaUploadIconManager from talnobex.belvetia.common.lib.utils. That package doesn't match where these utilities are meant to live, so the helper fails to resolve them. It should import both from the shared app utils package that other callers use, so the module compiles.

The helper is a small Kotlin class. It pulls AppUtils from talnobex.belvetia.chat.app.utils, but it pulls BelvetiaKBaseAgent and BelvetiaUploadIconManager from talnobex.belvetia.common.lib.utils. Across the project, callers that reference BelvetiaKBaseAgent are being pointed at a single definition in talnobex.belvetia.chat.app.utils. That definition is an abstract class whose companion holds context and application through Delegates.notNull. Other callers formerly imported it from varied packages such as common.base.utils, base.common.utils and app.common.utils. This file is one of those stragglers, so its imports no longer line up with where the class is defined.

I only need to rewrite the two import lines to the chat.app.utils package. Aliasing or re-exporting the old path would just keep the inconsistency alive. Two things still need checking: that BelvetiaUploadIconManager actually lives in chat.app.utils, and that nothing in the class body depends on the old package. A compile of the module is the real test. The one runtime hazard is reading BelvetiaKBaseAgent.context or application before it is assigned, which throws IllegalStateException.